Starring or unstarring a stop on a bus line currently triggers a full reload of all favourites, so the favourites list can lag behind or flicker. The list should reflect only that one change right away, and the favourites test should wait for the final row state.

In BusLineInfoAdapter, adding or removing a bus-line favourite calls addFav or removeFav on FavManager and then calls load(), which probably rebuilds the whole in-memory favourites list. That reload is heavier than needed. It also means the favourites screen can briefly show a row whose later fields, such as the status column, are not yet filled. I will replace the reload with addFavData(f) and removeFavData(f), which touch only the one entry. I still need to confirm that these methods exist on FavManager and keep its list consistent with what addFav and removeFav persist.

Because the row can fill in over time, the test in FavTest should not first wait for a row that only starts with "大猷街" and then assert the full pattern once, since that races with the status arriving. Instead, TestSupport.waitFor should wait until there is exactly one row and it matches "大猷街|3路|" + STATUS + "||" as a whole.